The ticket card preview and the other composable lambdas in this package drive composition through a `StateMachineApi` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. Its method names (`isEmpty`, `stop`, `runAsync`, `reset`, `onPause`, `onStop` and others) say nothing about what they do in composition, which makes the lambdas hard to read and check. I want the ticket card preview, and the sibling content lambdas changed alongside it, to use the real `Composer` API directly. Behaviour should stay the same: the same skip path, the same groups and node, and the same two subscription cards.

Right now `TicketCardPreview.invoke` casts its first argument to `StateMachineApi` and calls methods whose names hide what they do. The skip check is `isEmpty()` followed by `stop()`. The compound key comes from `getStableValue()`. The node section runs `clear()`, then `isReady()` to choose between `runAsync(rootNodeProvider)` and `reset()`. The key write is guarded by `isReady()` or a `getValue()` comparison. The lambda closes with `onStop`, `onPause`, `onStop`, `onStop`. Some calls, `startReplaceableGroup` and `getCurrentCompositionLocalMap`, already carry the real Compose names. So the file mixes two vocabularies for the same object.

The structure is clearly standard Compose layout emission: a replaceable group around the measure policy, one around the node, a reusable node that is created when inserting and reused otherwise, and the compound-key-hash setter. Given that, each call maps one to one:
- `isEmpty` becomes `getSkipping`, and `stop` becomes `skipToGroupEnd`.
- `getStableValue` becomes `getCompoundKeyHash`.
- `clear` becomes `startReusableNode`.
- `isReady` becomes `getInserting`.
- `runAsync` becomes `createNode`, and `reset` becomes `useNode`.
- `getValue` becomes `rememberedValue`.
- `onStop` becomes `endReplaceableGroup` and `onPause` becomes `endNode`.

That mapping is consistent: the closing sequence becomes end group, end node, end group, end group. This matches the two explicit `startReplaceableGroup` calls, the node, and probably the group that `insertNodeWithFlags` opens with key 2058660585.

I could keep `StateMachineApi` as a thin adapter over `Composer`. But that keeps the misleading names and adds a layer between the lambda and the runtime. It also would not fit the sibling files. `ComposeBoxContent`, `PaddedContainer` and `ButtonRowContent` use yet another set of names for the same operations (`setIndex`, `getCount`, `getTracker`, `getAdapter`). One adapter could not serve all of them without aliasing. Casting straight to `Composer` removes the ambiguity everywhere. I keep the local variable name `stateMachineApi` to keep the edit narrow, though it is now a misnomer. The comments that still mention `isReady()` and describe the old behaviour will need a look too, so they do not contradict the code.

The edge cases are about balance and branching. The skip path must still apply only when `(flags & 11) == 2` and the composer reports skipping. Otherwise a first composition could be skipped by mistake. The node branch must create on insert and reuse on recomposition. The key-hash setter must still run when inserting, or when the remembered value differs from the hash. Every start must have its matching end in the right order. An unbalanced group or node would break composition at runtime, not at compile time.

Beyond this file, the helpers that receive the composer need to accept `Composer`: `MeasurePolicies.measurePolicy`, `FloatPacker.set`, `TextInputHelper.bindFragment`, `ComposeHelpers.insertNodeWithFlags`, `ComposerHolder` and `SubscriptionCardContent.ItemCard`. Those signatures still need checking, and any other file still typed against `StateMachineApi` has to move as well. Whether `StateMachineApi` can then be deleted depends on remaining users, which I will search for.

A test should compose the preview and confirm that both subscription cards render: the `createDeutschlandTicket("90 € / month")` card, and the card built with the empty payment-rectangle resource and a final flag of `true`. It should also recompose with unchanged input to exercise the skip branch, and the reuse branch of `useNode`. The composition should finish without group-mismatch errors. The same checks apply to the sibling row, box and padded-container lambdas.